The names in this config-list class no longer match what they hold. The entry type is called a client condition, but it is really a widget definition: it is decoded from a config archive, carries a line-spacing value and selected-text state, and other code treats it as a widget. The archive type, its file-read method and the client's settings holder have similarly misleading names, and they differ between files. I want the class renamed consistently with the rest of the project, with no change in behaviour, so readers stop being misled about what these objects are.

This class keeps an archive reference, an array of entries and an encoded count. In preload mode the constructor builds one entry per config index. For each index it reads the file bytes while synchronized on the archive, decodes them into a fresh entry when they are non-null, applies a default reset, and sets the entry's owner back to this list. Three near-identical methods loop over the entries and add up a weighted field for each entry whose "any upper bound met" test passes against a ConditionContext. Several getters return entries by index.

The problem is naming, not logic. The entry type is called ClientCondition, but its fields and methods are widget properties: the summed field is called `category` yet is really line spacing, `setDefaultAltName` resets selected text, and `decodeAllSettings` reads widget properties. Another file calls `ClientCondition.setComponentPosition` with a widget and a frame set, and that method really loads stack values. IndexedArchive is the cache archive type, and its `getFile` is the simple read. ClientState also reaches one settings object under three names: `preferences` here, `stateHolder` and `stateNode` elsewhere. I am settling on WidgetDefinition, ArchiveCache, `readFileSimple`, `meetsAnyHighRequirement`, `lineSpacing`, `readAllProperties`, `resetSelectedText` and `ClientState.settings`.

I could add wrapper aliases or keep the old type and subclass it. Either way the old misleading names would stay in circulation. A straight rename across every call site is cleaner because nothing outside the project depends on these names. I am leaving the class's own name and the summing method names alone for now. Those are separate decisions, and this change stays a pure type and member rename.

The rename must keep behaviour exactly the same. The multipliers on `count` (-2054530659) and on the summed field (-855194539) stay as they are. The byte padding arguments passed to `getEntryAt` (126, 44, 63) stay, as do the odd integer arguments to the bound test and the reset call. The `BitMask.CONFIG.value * -2054386671` group id and the `(byte) 1` read flag stay. The synchronized block around the read stays, as does the null check that leaves an undecoded default entry when data is missing. The reset call must still run for every entry, even when there is no data. In `refreshAndMarkDirty`, only the holder name changes. The popped int-stack value and the option passed to `setOption` stay the same.

Other files have to move with this one. The spawn-marker code uses the static `spriteRenderer` on the archive type and the frame-set call on the entry type. The minimap code reads region objects through the archive, and its FloatSource getters use the settings holder's colour source. The applet host references a frame holder and a numeric-check helper whose owners are being renamed in the same sweep. I still need to check that `preferences`, `stateHolder` and `stateNode` really are one object. If any of them is a distinct instance, collapsing them into `settings` would change behaviour, so that needs a look before the change goes in.

The main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should build a preloaded list from a small archive and pin down a few things. Each summing method should return the same total it did before. Entries with missing data should still be non-null and have their owner set. The getters should return the same instances. A test of `refreshAndMarkDirty` should confirm that the int stack pointer moves by one slot and that the option is set on the same settings object.